The tags list adapter uses bare numbers for its row view types: -1 for the loading spinner row and -2 for the retry-after-error row. These must match between the code that picks a row's type and the code that builds its holder, and the same codes are repeated in other list adapters. Nothing ties them together except comments. The codes should be named once and shared, so the adapters stay consistent and a mismatch is harder to introduce. The holder variable names should also be clearer, and the adapter's behaviour must stay exactly the same.

Right now the adapter decides each row's type in getItemViewType. A non-null tag returns 0. A null footer returns -1 when the fragment's getLoadingState is DataLoadingState.IS_LOADING, and -2 otherwise. onCreateViewHolder switches on those same literals to inflate tag_item, is_loading_view or item_refresh_frag, and it throws IllegalArgumentException for anything else. The pairing holds only because both places happen to use the same numbers, and the inline comments are the only explanation. The users and notifications adapters repeat the same -1/-2 scheme, so the meaning is spread across several files with nothing enforcing it.

I'll use the shared RVCommonViewTypes holder in the types package, with IS_LOADING and IN_ERROR, and reference it in both the switch and getItemViewType. The sibling adapters will use the same names. I'm leaving the tag row's 0 as it is, because it is specific to this adapter and the shared class covers only the common status rows. A per-adapter private constant would name the values but keep the duplication across adapters, which is the real problem. An enum wouldn't work because RecyclerView needs int view types and the switch needs compile-time constants. So the new fields have to be static final ints with constant initialisers, or the case labels won't compile. Their values should stay -1 and -2 so behaviour doesn't change. They also must not collide with 0 or with any other view type an adapter uses, such as the home adapter's suggestions type. That is something I still need to check.

While I'm in onBindViewHolder, I'll rename the two holders both called hld to errorHolder and tagHolder, and drop the redundant parentheses on the casts. It's a pure rename: the retry click, the Glide circle-crop of the hashtag drawable, the name and count text, and the root click listener all stay the same. The comment in the notifications adapter still talks about -1 and -2, which is fine as long as the values don't change, but it's worth a look later.

A test should pin down the mapping. A non-null tag should give type 0. A null entry should give IS_LOADING while the fragment is loading and IN_ERROR otherwise. Each of those types should produce the matching holder class from onCreateViewHolder, and an unknown type should still throw. It would also help to assert that the two shared constants are distinct and not 0.